The analytics proxy's Slack sender does not build against the OkHttp version the project depends on, because it uses Kotlin extension calls that library does not provide. It should build and keep posting the same JSON payload to the Slack webhook.

Today `sendToSlack` makes its media type with `"application/json".toMediaType()` and its body with `toRequestBody(mediaType)`, imported as `MediaType.Companion` and `RequestBody.Companion` extensions. The project probably resolves an older OkHttp that has only the static factories, so these imports don't resolve. I can't choose the library version in this file, and bumping OkHttp could ripple into other modules. So I'll switch to the static forms: `MediaType.get("application/json")` and `RequestBody.create(mediaType, data.toString())`, importing the plain classes.

The argument order of `create` matters: media type first, then content. `MediaType.get` throws on a malformed string where `parse` returns null, but the literal is fixed and valid, and the existing try already surrounds it. A test should check that the built request carries an `application/json` content type and a body equal to the serialized JSON object.